The test that checks every item's name, model and textures does its own stderr capture around starting the game, using an inline swap of System.err. A new play test also needs to capture what the mod prints to standard error, so this capture should live in one shared place. ResourcesTest should use that instead of duplicating the stream handling.

Right now everyItemHasItsNameModelAndTextures builds a ByteArrayOutputStream, swaps System.err for a PrintStream over it, starts the game through Launcher.start in a try block and restores the old stream in finally. Then it asserts that the log is empty, meaning the model loader reports no missing model. The game function is a local variable assigned inside that try. The play test I'm writing also has to read stderr, namely the "Failed to load dependency entity" messages from procedures run without an entity. Copying the swap-and-restore a second time is how the two copies drift apart, so I'm moving it into ModLoadTest as a static helper, errorsWhile. It takes a JUnit Executable, restores System.err in finally even when the code throws, and returns the captured text.

Here the call collapses to a single assertEquals("", errorsWhile(...)). A lambda can't assign a local, so game becomes a static field of the class. The test method now has to declare Throwable, because Executable.execute does. The assertion and its message stay the same. The now-unused java.io imports go away.